Several parameters and fields named "context" or "...Context" actually hold plain strings: a toast message, a dialog title, SMS bodies. In Android code "context" means a Context object, so these names mislead readers and invite mistakes. Rename them to describe what they really hold, with behaviour left unchanged.

In QiujiuActivity, show takes a String called context and passes it to Toast.makeText. LianxirenSettingDialog and TimeSettingDialog take a String called context and use it only as the dialog title. In an Activity, where "this" is the real Context and WeijiControlActivity even keeps a field named context, that naming is confusing. I'll rename the toast argument to text and the dialog arguments to title, since that is all they do. In the services and WeijiControlActivity, the static messageContext and pinganContext fields hold SMS bodies read from preferences, so messageContent and pinganContent fit better.

These are pure renames. The Toast duration of 500 stays, the preference keys "location_message" and "pingan_message" stay, and so do the fallback string resources. Every read of the static fields has to follow, including the sendTextMessage calls and the debug println text. The comment in WeijiControlActivity's onCreate also names the field and needs the new name. Other classes might reach these statics as Class.field, so I still need to search for that. No new test is needed beyond making sure the project compiles and SMS sending works as before.